The response handlers in ExpressActivity and several other screens cast fastjson results to JSONObject even though JSON.parseObject and getJSONObject already return that type. These casts are noise and draw compiler warnings. They should go, along with the import that only they use, and behaviour should not change.

In ExpressActivity's onSuccess, the result of JSON.parseObject(data) is cast to JSONObject, and so is the result of info.getJSONObject("express"). Both calls already return JSONObject, so the casts only add a null check at runtime and Kotlin flags them as redundant. The only reason com.alibaba.fastjson.JSONObject is imported is for these casts. Once they are gone, the import is unused and can go too. The same pattern appears in JFInfoActivity, FindShopItemActivity and JFActivity, and probably in other screens, so I am cleaning them all up together.

The comment says a missing "express" or "list" makes "these casts" throw. Without the casts the failure still happens, just later, on the next dereference or on the String cast. So I am rewording it to say "these lines".

I am leaving the `as String` casts on getString alone. Those change nullability rather than type, and dropping them would change the types passed into JSON.parseArray. A quick compile plus one manual check of each screen's list rendering should show that behaviour is unchanged.